The reverse geocoding callback hands back address components as LocationEntity objects, but that class is empty. Callers get no long name, short name or types for any part of the address. Each component should carry these values so the app can show and use the address.

Right now LocationEntity has no fields at all, so it is just an empty marker type. The geocode test for the kept Beijing place can only check that the result is a list of four items. It can't tell whether any part was actually filled in. I'll add long_name, short_name and types (a list of strings) with plain getters and setters. I'm using the underscored names to match the keys in the geocoder's JSON, which probably lets the JSON mapping fill them by name without custom handling. Renaming them to camelCase would mean adding a mapping step, and that mapping code still needs a look before I'd go that way.

The test should cast the result to List<LocationEntity> and check content, not just size. It should confirm the first component's long name is 东长安街, the second's short name is 东城区, and the second's types are sublocality and political. It should keep the existing check that a point at 0,0 returns the parsefail string.